SessionHandler does not settle its result properly. A received body is passed to addErrorListener instead of becoming the result, and cancellation hands a CancelException on as an ordinary received value. Callers need the body as a success, and errors and cancellation as failures. Callbacks that arrive after the session has finished must be ignored.

Today run() registers the resource with ResourceManager.register. onReceive and cancel both forward to super.onReceive, so a CancelException goes out as if it were a normal value. handleBody calls session.addErrorListener(body), which is clearly wrong: it treats the payload as a listener and never resolves the Deferred. handleStatus and handleBody only return early when isCancelled() is true. A reply or body that comes after the session has already succeeded or failed still goes through.

I will route outcomes explicitly. The body goes to succeed. onReceive and cancel go to fail. Both handlers will bail out on isDone() rather than isCancelled(). I also switch to ResourceManager.add, and I still need to confirm that this is the right registration call.

cancel() calls super.cancel() before fail(new CancelException()). I need to check that Deferred.fail still takes effect after cancel and is not dropped because the Deferred is already done. The status comment sets the rules: codes outside 200–299 fail, 204 passes, 304 fails.

Tests should pin down several things. Body bytes arrive as a success. Cancel produces a CancelException failure. A body or status that arrives after completion is ignored.